The project-generation code in the wizard carries small redundancies that make it harder to read and maintain, and nothing about its behavior needs to change. The slash form of the package path is built by re-reading the package text field even though the package name has already been captured. The project file handle is declared and then assigned on a separate line. A reader buffer is reset to null right before a loop that reassigns it anyway. Several append calls wrap their argument in an extra pair of parentheses. The wanted result is simpler code whose generated directories and .jpx content stay exactly the same.

Right now the method that builds the project paths reads wizPage.packageText.getText() twice: once into packName, and again to derive packUrl by swapping dots for slashes. Both calls read the same field one after the other, so deriving packUrl from packName gives the same string while stating the intent more plainly. The dotted name and the slash path also stay tied to a single read. Later in that method, projectfile is declared and then assigned on the next line, so I will fold the two into one initialized declaration. The isFile() check and the open-checkbox condition stay as they are.

In the .jpx content builder, the loop that copies proj2.tp sets buf to null before a while condition that assigns buf = in.readLine() before reading it. That reset does nothing, so I will drop it. The code deletes the final newline from cont and then appends pack.replace('.', '/') wrapped in a redundant extra pair of parentheses. The same happens for the Event.properties path. Removing the extra parentheses changes nothing at runtime. The EventsURL.properties line already uses the plain form, so afterward all three read alike. I am choosing not to pull the repeated pack.replace calls into a local variable or helper here. That would be a bigger refactor than these cleanups need, and the goal is to keep the generated text obviously unchanged.

The main risk is an accidental change in output, so the edge cases are about equivalence. An empty package name and a name with no dots should behave exactly as before. A check should confirm that, for a package like com.example.shop, the directories created and the full .jpx text match the earlier output byte for byte. That includes the trailing-newline removal before the Controller.java path. I don't expect any other file to need changes.